The JavaScript bridge in WebViewHandler reports the SDK version as a hardcoded 18, and other places repeat that same literal. Web content and device-info reporting should always get the SDK's actual version from one authoritative source, so they cannot drift apart when the version is bumped.

Today getGarrevoPlusVersion, the @JavascriptInterface method that ad web pages call, simply returns the literal 18. The device-info lookup in GarrevoUtils returns the same 18 for CHES_PLUS_SDK_VERSION. Nothing ties these copies together, so the next version bump has to find every one of them. If one is missed, the web side and the reported device info will disagree. The core GarrevoPlus class already exposes getGarrevoPlusVersionNumber. Delegating to it keeps the value in one place, and only an import of GarrevoPlus is needed here.

The method's int return type and its annotations stay as they are, so the JavaScript contract does not change. I still want to check that getGarrevoPlusVersionNumber returns an int, so no cast or boxing surprise creeps in. I also want to check that it has no initialization dependency when it is called from the WebView thread. A test should assert that the bridge method and the CHES_PLUS_SDK_VERSION lookup both return exactly what GarrevoPlus reports.